The view lookups in MyDownloadVideo's onCreate, and in similar activities and adapters, cast every findViewById result by hand. On current platform and AppCompat versions these casts are redundant, so they only add noise. The wanted outcome is the same wiring of views without the casts, so the setup code is shorter and easier to read.

In onCreate, MyDownloadVideo looks up rvVideo, tvError and tvTitle. It casts each result to RecyclerView or TextView before passing it to setRvVideo, setTvError and setTvTitle. findViewById is generic and infers its return type from the target, so a setter that takes a RecyclerView or TextView is enough on its own. I drop the casts and leave the ordering alone. The comment says the setters must run before any getter, so setActivity and the setters still come before getTvTitle() is used. At runtime nothing changes: if the view type in the layout does not match, it still fails at a cast, only that cast is now one the compiler inserts at the call.

I apply the same cleanup wherever this pattern appears, including the privacy policy and settings activities and the adapters. There I also drop the (ViewGroup) null casts on inflate, and any import left unused needs removing. The existing screens are the test: each one should still show its views and titles as it did before.